The theme's shared colours are named in lowerCamelCase (amberAccent, dividerColor, textSecondary and so on), while Compose convention writes top-level colour values like these in PascalCase. The theme is moving to the conventional names, and every screen that reads those colours, including the sidebar, must follow, or the build breaks and the screens disagree on spelling. The sidebar should look and behave exactly as it does now, expanded or collapsed. It should simply read the renamed colours so one spelling is used across the app while the chat screen and app wiring are added.

The sidebar pulls three colours from the theme package: amberAccent, dividerColor and textSecondary. amberAccent tints the "✦" glyph, the "+" icon, the "New chat" label, and the New chat surface at a 0.12f alpha copy. textSecondary colours the collapse arrow, the RECENT heading, the gear glyph and the "Settings" label. dividerColor is passed to the HorizontalDivider above the Settings row. Everything else in the composable uses Color.White, Color.Transparent or typography defaults and does not depend on the theme names.

The need comes from the theme, not the sidebar. The colour values are being renamed to PascalCase (AmberAccent, DividerColor, TextSecondary, and alongside them DeepBlack, SurfaceDark, TextPrimary), the usual form for top-level colour values in Compose. Kotlin identifiers are case-sensitive, so once the theme declares only the new names, the old imports here stop resolving. The settings screen needs the same edit, and the new chat screen is being written against the new names from the start.

I could keep the old spellings alive with deprecated aliases in the theme, or with import aliases here (`import ... as amberAccent`). Either one leaves two spellings for the same colour and spreads the inconsistency further. A straight rename at every call site is simpler, and the compiler enforces it. Any use I miss becomes an unresolved reference, not a silent fallback, so I don't need to worry about one colour quietly resolving to something else. I am not changing the values, the 0.12f alpha, the layout, or the expanded/collapsed arrangement logic. The only edit is the identifier in the imports and at each use.

Edge cases are few because nothing about behaviour moves. The collapsed rail still centres the "+" and gear icons and still hides the labels and the RECENT heading. The arrow still switches between "◁" and "▷" on isExpanded. The Spacer with weight(1f) still pushes the divider and Settings row to the bottom. HistoryItem is called with isExpanded. If it reads a theme colour of its own in this file, that use needs the same rename, so I should check it and any other private helpers so none still reference a lowercase name. The sidebar stays stateless. The caller owns isExpanded and must flip it in onToggle. The app wiring being added does that, passing onNewChat and onSettings handlers.

Beyond this file, the theme's colour declarations have to be renamed at the same time, and the settings screen has to follow. Any other screen, preview or test that imports the old lowercase names will also fail to compile and needs a look. A project-wide search for the old identifiers is the quickest check. The theme's colour scheme setup probably refers to these values too and has to match.

For verification, the main guard is that the project compiles with no lowercase colour imports left. Beyond that, a test or screenshot comparison of the sidebar in both states should confirm the accent glyphs, the tinted New chat surface, the secondary-coloured arrow, heading and Settings row, and the divider all render with the same colours as before. That matters most for the collapsed rail, where only the icons remain and their tint carries the look.